In the chapter comment list, the "more replies" entry vanishes whenever a comment has fewer than two child comments, even when more replies may exist. Recycled rows can also show a stale second reply. The more entry should stay correct, and the second reply row should appear only when it has content.

When binding a CommentViewHolder, the adapter fills the second child reply only when childCommentList.size() is greater than 1. Otherwise it hides both the reply-2 row and the "more" entry via setCommentMoreVisible(false). That forced hide is wrong. Having zero or one child comment in this list does not mean there are no further replies, and it probably overrides whatever logic elsewhere decides the "more" visibility. So I drop that call and leave only the reply-2 hide in the else branch.

There is a second issue inside the size > 1 branch. The row is shown only if comment and replyTwo are non-null and makeReply gives something usable. If any check fails, the row keeps whatever state the recycled holder had. I reset it with setCommentReply2Visible(false) at the top of the branch, so a later step can turn it back on; I should confirm that step really does. A test should bind a holder that showed two replies, rebind it with a null second reply, and check that reply 2 is hidden while the "more" state is left to its own rule.